On the answer screen, when answering is locked, the submit button's countdown of remaining lock time comes out wrong for users outside UTC: it is shifted by the device's time-zone offset. It should show the true remaining hours, minutes and seconds on every device.

When the lock is active, the code computes a duration as answerBean.lastTime plus 14400000 ms minus TimeUtils.getNowMills(). It then formats that duration with TimeUtils.millis2String and a plain SimpleDateFormat("HH:mm:ss"). That formatter treats the value as an instant since the epoch and renders it in the device's default time zone. For example, on a UTC+8 device a remaining 1 hour shows as 09:00:00. The cause is that a duration is being formatted as if it were a wall-clock time.

The smallest fix is to set the formatter's timeZone to UTC, so that epoch-relative millis map directly onto elapsed hours, minutes and seconds. I could compute the hours, minutes and seconds by hand instead, but pinning the zone keeps the existing utility call unchanged. Two edge cases remain. A duration of 24 hours or more would wrap, which this 4-hour window should not reach. A negative remainder once the lock has expired would still show a wrapped time, so this fix does not address it. A test should pin the output under a non-UTC default zone, for example one hour remaining giving 01:00:00. Other callers of millis2String that format durations probably need the same check.